The view-binding classes, including DialogRequestPermissionBinding, still cast every findViewById result to its view type even though the lookup is generic and already returns the declared type. Those casts are noise and trigger redundant-cast warnings. We want them gone across all binding classes, with behaviour unchanged.

In DialogRequestPermissionBinding's bind method, the missingId block looks up bt_cancel, bt_sure and ll_view with rootView.findViewById(id). Each result is explicitly cast to Button or LinearLayout and then null-checked, breaking out to the missing-view error when a view is absent. findViewById is probably the generic form, so the target type is already inferred from the declared local. That makes the casts redundant. A view of the wrong class still fails with a ClassCastException at the typed assignment instead of at an explicit cast. Null handling and lookup order are untouched.

I am keeping the cast on rootView itself where other bindings use it, for example (LinearLayout) rootView. That is not a generic lookup. The same cleanup applies to the sibling binding classes, and one comment there needs rewording from "cast" to "typed assignment". No test is needed beyond the existing bind behaviour, which should still return the same views and report the same missing id.